On devices older than Honeycomb, contact thumbnails in the contacts list come out wrong or missing. The photo lookup is given the Data row's own ID where a contact's ID is needed, so it builds a URI for the wrong contact. Pre-Honeycomb users should see each contact's real photo.

In buildProjection, the "picture" column falls back to ContactsContract.Data._ID when Utils.hasHoneycomb() is false. According to the comment, loadContactPhotoThumbnail appends that value to the Contacts URI. Data._ID identifies a single email or phone row in the Data table, not the contact that owns it, so the URI probably points at some unrelated contact or at none. Because this query returns one row per entry, a contact with two emails gets two different Data IDs, and neither is the contact's ID. Putting ContactsContract.Data.CONTACT_ID in that slot makes every row for a contact carry the same ID, which the Contacts URI expects.

The Honeycomb branch keeps PHOTO_THUMBNAIL_URI, and the first column stays Data._ID because it is the row key. I'm also correcting the comment so it names the right column. A pre-Honeycomb test should check that a contact with several entries always gives the same contact ID in the picture column, and that the thumbnail URI it builds resolves to that contact's photo.